The UI tests share a base harness, but it has gaps. It does not reset sign-in state between tests, so a TapTap account signed in by one test can leak into the next and make results depend on test order. Several test classes each keep their own copy of a small helper that reads a TextView's text, with slightly different signatures. The wait timeout is also tight enough to be flaky on slower machines. I want each test to start signed out, one shared way to read view text, and a more forgiving wait.

Today AppTestBase starts a fresh GameServer in its @Before, and that is all the per-test setup it does. Sign-in state lives in TapTapLogin, probably as process-wide state, and nothing clears it between tests. MainActivityTest signs in through TapTapLogin and then reads getCurrentTapAccount(). A test that runs after it could therefore start already signed in. I'll call TapTapLogin.logout() right after starting the server, so every test begins signed out. This covers every subclass, so no individual test has to remember it.

The text helpers are duplicated across HoldingsTest, LotteryTest, HoldingsPanelsTest, MiningFragmentTest, StockFragmentTest and TradeTestBase. DirectionFragmentTest has its own status() wrapper. TradeTestBase's text(int) reads through the window's decor view, while the others use find(id), which also asserts that the view exists. I'll put two versions in the base class. One is an instance text(int) built on find, so a missing view fails with its resource name. The other is a static text(View, int) for list rows. Every copy then gets deleted, along with the TextView imports that are no longer used. The static form is fine to inherit, but TradeTestBase's non-static text(View, int) has to go, because an instance method cannot override an inherited static method. Call sites that cast find(...) inline, such as in MainActivityTest and StockFragmentTest, can switch to text(id).

waitUntil idles the main looper and polls until a deadline, currently 10 s. I'll raise it to 20 s and keep the failure message matching the new limit. I'll also note in the class comment that replies are delivered only while the looper is idled. No new tests are needed; the existing suites exercise these helpers.